Signing out of the cloud account has no test showing that the saved login details are gone. If they survived, the app could quietly resume the old session on the next launch. I want a test that pins down that signing out leaves nothing stored to resume from.

CloudUserManagerTest already checks sign-in and how an ended token behaves. Once the server refuses the token, validateSession returns something other than 200 and getCurrentUser is null. Nothing asserts what stays on disk after clearSession, though. TokenManager.hasLoginDetails is probably what the app checks at startup to decide whether to resume. A sign-out that only clears the in-memory user would pass every existing test while still leaving a resumable login stored.

I'll add a test that signs in with the "secret" credentials and expects 200. It then checks that hasLoginDetails(null) is true, so the stored state really exists before sign-out. Next it calls clearSession with the Robolectric application context and asserts hasLoginDetails(null) is now false. Checking true first matters, because otherwise the false could pass for the wrong reason. I need to import assertFalse. I call TokenManager by its fully qualified name so the other imports stay as they are. I'm not changing production code, so if the test fails, the fix belongs in clearSession.